Troop moves and battles don't show up in the lord's logs. After I move soldiers, the troop log should show the move, for example "你的3兵力从…". After I'm attacked, the war log's "attacked" page should say how the battle went. Players need this record to follow what happened to their army.

The troop test already sends 3 soldiers and checks for the "调兵成功" alert, the 36-second march time and the manor's new count of 7. Nothing checks that the move is written anywhere the player can read it later, and J52 asks for exactly that. So I'll extend the existing flow rather than seed a log entry by hand. I dismiss the dialog by touching it at 10,10, press backBt until it is gone, open lordBt, then logLayout, then trooplog. Then I wait until a logDesc row appears.

The row's full text probably includes place names that depend on the seed, so I'll check only the prefix "你的3兵力从". That ties the entry to this move's count. The battle test gets the same treatment. After the fight it taps back twice and opens assaultedlog, then expects the exact text "敌将进攻你，你获得了胜利". The other files still need a look to make sure the log pages and server data actually supply these rows.